The GATT responses we send back to native code put raw numbers in their state field. The failure paths in the message handler use the literal 0x0101, and the connection code uses 257 and 0. A reader cannot tell what these numbers mean, and the same value is spelled two ways. Express these states through Android's named GATT status values, so their meaning is clear and consistent everywhere, without changing what native code receives.

In BleMessageHandler, three request paths build a BLEGattResponse that fills the handle with the request's characteristicId and sets the state to 0x0101. The connection class does the same job with decimal literals. It writes 0 when status equals BluetoothGatt.GATT_SUCCESS and 257 otherwise, and a comment there says 257 covers every non-success status. These are the same numbers: 0x0101 is 257, and that is the value of Android's BluetoothGatt.GATT_FAILURE. The code already compares against BluetoothGatt.GATT_SUCCESS, so using the platform constants for the values it writes is the natural fit. I prefer that to adding a private constant in each class, which would only create another name for a value the SDK already names. BleMessageHandler needs an import of android.bluetooth.BluetoothGatt, since it does not use that class yet.

The main risk is changing the wire value by accident, because native code probably checks state against 0 or 257. Using GATT_FAILURE keeps exactly 257 and GATT_SUCCESS keeps 0, so behaviour should not change. I should still search for other spots that write these states as literals. A test should build the failure response from each handler path and from the connection's failure callbacks and check that the state is 257, and that the success path still gives 0 with the expected handle.